The Compose layout code across the app pushes node properties (measure policy, density, layout direction, view configuration) through a helper with an opaque name, `n0_2.n`, from the package `a7`. Nobody reading these screens can tell what the call does without opening the helper, and the same unreadable name appears dozens of times in the donation details, drawer, shutter sheet and connection-steps content. The helper should be reachable under a clear, descriptive name and location, so that call sites read as what they are. Behaviour of the screens must not change at all.

In this donation details lambda, each row and column node goes through the same sequence. The composer either creates or uses the node, and `disableReusing()` is called. Then the measure policy, density, layout direction and view configuration are each handed to `n0_2.n(composer, value, setter)`, with the setter taken from `ComposeUiNode.Companion`. `enableReusing()` follows. The file does this for three rows, each with a nested column, so the helper is called many times. Its name says nothing about what it does. From how it is used, it probably writes a value into the current node through the given setter, much like the usual Compose `Updater.set`. The first block's comment already spells out the ordering. The opaque call name is the only thing that makes these blocks hard to read.

The need is purely for readability and discoverability. The helper lives in a package and class whose names carry no meaning, and it is imported into several unrelated UI files. I want it exposed as `Updaters.set` in a `runtime` package. That name states the intent: set this value on the node being updated. Each call site then reads naturally next to the `getSetDensity()`-style setter it receives.

I could wrap each four-call block in one helper that takes all four values. The code almost suggests this, since the same block repeats. I'm choosing not to. The first block in each file sets its values differently from the later ones. Here, the view configuration setter is fetched after the layout direction call, and the continuation of that first block is not part of this edit. In `ConnectionStepsContent`, `DrawerContent` and `ShutterSheetKt`, the first row passes the view configuration through `c0.r_2.c` or `d5.g_2.b` rather than through the helper. A combined helper would have to cover both shapes and would reorder calls relative to the composer's group start/end pairs, which the comments warn must stay balanced. A one-for-one rename keeps the argument order, the call order and every group key identical.

The edge cases are about keeping behaviour equal, not about new logic. The new `set` must take the same three arguments in the same order: the composer, the value, and the two-argument setter function. It must also keep the same comparison or remember semantics that decide whether the setter runs, because any change there would alter recomposition. The setters are reused from the first block for all later nodes, and that sharing stays as it is. I am leaving the other odd names in these files alone for now, including `androidx.activity.r_2.f`, `n2_2` and `h5_2.b`. Only the updater helper moves in this step.

Beyond this file, the same import swap and call renames are needed in `ConnectionStepsContent`, `DrawerContent`, `ShutterSheetKt` and probably other Compose files that import `a7.n0_2`. I'll search the project for every remaining `n0_2` reference. I also need to decide whether the old class stays as a delegating shim or is removed. That depends on whether anything else still calls it, which still needs a look.

For testing, nothing visible should differ. A Compose UI test of the donation details content should confirm that the three rows render their heading and body texts, for example "No restrictions" and "A fair exchange". It should also check that recomposition with unchanged inputs does not re-invoke the setters. A small unit test on `Updaters.set` could pin down that the setter runs on first insertion and when the value changes, and is skipped when an equal value is set again.